The time-shift controls (stepping back, applying a pending offset, and jumping to live) still push toasts and the now-playing item into Nav through its setToast and setPlay helper calls. Nav is being trimmed so that its state is written directly, and these call sites need to follow. Otherwise this code breaks or stays inconsistent with the rest of the app. Nothing the user sees should change: the same messages in the same situations, and the same stream switches.

Today Shift reports everything through Nav.setToast. That covers a channel with arch of 0 or less ("has no catch-up"), a forward step when the base is under 8 seconds behind ("You're already live"), hitting the archive cap, a failed catch-up request, and goLive when already live. When a shifted or live stream is built, it calls Nav.setPlay(np) just before Player.start(np). Nav's toast and play are probably observable properties now, written directly elsewhere, so the helper functions are redundant. I expect them to go away, which would leave these calls unresolved.

The fix is mechanical: assign Nav.toast and Nav.play instead of calling the helpers. I'm keeping the order exactly as it is. Nav.play is set before Player.start in both the apply path and goLive, Player.behind is updated first, and target is cleared after start on success and before the toast on failure. A wrapper inside Shift would only recreate the indirection being dropped, so direct assignment it is. The message strings, the 8-second live threshold and the cap arithmetic all stay untouched.

I still need to check that Nav's toast and play setters are public. I also need to check whether setting toast to the same string twice still re-shows it, for example on repeated "You're already live" presses. If the old helper did anything extra, like re-triggering or timestamping, that behaviour has to live in the property setter now. A test should pin down that each guard branch produces its exact message and that apply and goLive leave Nav.play equal to the item handed to Player.start.